On the 1954 pizza summary screen, choosing a size leaves things wrong. The price shown ignores the quantity already entered and ignores the card-holder (SC) price. The order saved to the cart records the crust as the size. The product picture never appears, so the logo always shows, even when the picture has been downloaded. Card holders and regular customers should see the correct total for the chosen size and quantity, and the cart should hold the real size. Without this, totals and kitchen orders are wrong.

Right now the size grid's onItemClick copies the clicked row from prod straight into arr with arr.set(0, prod.get(position)). It then shows arr.get(0)'s PRICE on its own, with no quantity and no withsc check. So a card holder sees the regular price, and a quantity of two or more shows as a single unit. saveToCart calls order.setSize(crust), so the size field holds the crust value; the very next line, setCrust(crust), shows that was never intended. The picture lookup builds its path from Environment.getExternalStorageDirectory() plus "/shakeys/". As I understand it, ImageWorkerThread writes the pictures under the app's files directory, so imgFile.exists() is probably never true and the logo is always shown.

For the size pick, I'll replace arr's row with dbh.getProductByID on the clicked row's PRODUCTSID rather than the grid row itself. The grid rows probably don't carry every column that saveToCart and the price display read (SC_PRICE, SIZE, POS code), and a full lookup by id avoids relying on that. I'm also assuming getProductByID returns at least one row for an id taken from the grid; that still needs confirming. Then I read the quantity from productquantity and show SC_PRICE or PRICE times that quantity, depending on withsc. This uses Integer.parseInt, so it assumes prices are whole-number strings; I should check how they are stored. saveToCart takes the size from arr.get(0)'s SIZE column. The image path switches to getActivity().getFilesDir(), and the Environment import goes away. The regular pizza summary gets a related fix so a failed variant lookup no longer replaces arr.

A test should open the 1954 screen as a card holder and raise the quantity, then pick a size. It should check that the displayed total is the SC price times the quantity, and that the cart line carries the chosen size's id, price and size rather than the crust.